The add-device activity still uses an opaque callback contract. The fragment navigation interface it implements and the method that shows a fragment carry single-letter or unclear names, and so do the lazy factory calls in its constructor. That makes the screen hard to follow and out of step with the shared navigation framework. The activity should take part in fragment navigation under descriptive, self-explanatory names, and its behaviour should stay the same.

Today PriveRexAddDeviceActivity implements fragments.FragmentCallback, and it honours that contract through a native method j(Fragment). In its constructor it builds presenterLazy with LazyKt.a around a DeviceActivityProvider bound to this, and it builds deferred with LazyKt.b around a DeferredProvider that captures nothing. These names say nothing about intent. I want the activity to implement FragmentNavigation from com.db.dbmobile.unity.foundation.framework, with the method named showFragment(Fragment), and to use the standard LazyKt.lazy for both fields. A related class, AppNavigationFragmentCallbacks, is getting the same treatment: its a/b overrides become onFragmentAttached/onFragmentDetached. I could keep the old interface and only add an alias method, but a second interface would split the contract.

The body of showFragment stays native. The @Override has to keep matching, so FragmentNavigation must declare showFragment(Fragment) with the same signature. Every caller that used FragmentCallback.j needs updating, probably the fragments within this flow, and that still needs a look. Collapsing a and b into lazy needs care. If they chose different thread-safety modes, deferred could change semantics, so I should confirm that the one-argument lazy is acceptable for both. A test should check that the activity is an instance of FragmentNavigation and that both lazies resolve their providers.